Callers of the text-mode slider binding cannot reach two views in the layout. One is the frame that wraps the seek bar (layoutSeekBar). The other is a plain SeekBar (slider). Today those callers fall back to looking the views up by id at runtime. Both views should be exposed as typed fields on the binding, like the seek bar, reset text and process text already are. That keeps the lookups checked at compile time and stops them drifting from the layout.

Today SeekBarBinding maps four view ids into its bindings array: layoutSeekBar at 2, seek_bar1 at 3, tvProcess at 4, plus the process text at index 1. The array has five slots. Only the StartPointSeekBar, the AppCompatTextView and the AutofitTextView are passed up to the TextModeSliderBinding constructor. The frame at index 2 is already resolved by mapBindings, but it is never handed to anyone. The slider id is not in VIEW_IDS at all, so it is never resolved. I want the frame at index 2 to go up as a FrameLayout. I also want to register R.id.slider at index 5 and raise the mapBindings count from 5 to 6 so that slot exists. That slot then goes up as a SeekBar. The parent abstract class needs matching final fields and the two extra constructor parameters.

I prefer typed fields to having callers call findViewById on the root, because the binding is where these views belong and the casts live in one place. The indices must match exactly: a wrong slot would throw a ClassCastException when the binding is constructed. If a layout lacks the slider id, bindings[5] probably stays null and the field is null. Callers need to tolerate that. Every other subclass or direct caller of the TextModeSliderBinding constructor has to be updated too. SeekBarBindingImpl is being moved onto a new AdjustBinding base that carries layoutSeekBar, and that still needs a look for consistency. A test should inflate the layout and assert that layoutSeekBar and slider are non-null and of the right types.